A letter that is not in the 33-letter Arabic table, such as "أ" in the answer "أسد", shows the wrong picture. On the keyboard tile and in the word pyramid it borrows the image of whichever letter came just before it, so players see a misleading letter. Such a letter should always show the neutral picture: "chr/b0.png" on a keyboard tile, and "chr/a0.png" in its answer box and in its pyramid cell. This should hold wherever the letter sits in the row or word.

Both the keyboard builder and the pyramid builder find a letter's picture the same way. They loop `_uu` from 1 to 33 and assign the index only when `_arabicchr[_uu]` matches. The index variable is never reset before that loop. For the tiles it is `_indi`; for the pyramid, in both places it is built, it is `_letterindex`. So an unmatched letter keeps the previous cell's index, and only the very first cell falls back to 0. One of the pyramid copies even has a comment describing this behaviour. The fix is to set the index to 0 right before each lookup loop: in all three tile rows and in both pyramid blocks. That way every unmatched letter lands on picture 0. I'd rather do that than add an explicit "not found" branch after the loop, because 0 already names the neutral image and the loop's existing assign-on-match logic stays untouched. I'll also correct the outdated comment.

A test needs care because the first slot happens to start at 0 anyway. I'll change question 1's answer in the database to "أسد" (stored Base64-encoded) and relaunch so the level reloads. Then I'll rebuild the keyboard with `_makeq` until "أ" is not in slot 1. The test checks that every tile holding "أ" shows "chr/b0.png" and that tapping it puts "chr/a0.png" in the first box. It then finishes the word and checks that the pyramid's tag-1 cells read a8, a12, a0 in order. That matches the letters being placed from the end of the word.